Tapping the cart's settle button should open the checkout screen, but the "shopping/checkout" route is not registered, so nothing happens. Users cannot move from the cart to checkout, see the server's price for their selection, or pay to create an order.

In OrderRouterMapping, mapActivity registers "shopping/cart" against CartActivity. The "shopping/checkout" entry exists only as a "not built yet" comment, like the submit-order and CMB pay entries. Because the route is unmapped, the cart's settle action probably resolves to nothing, and no activity starts. Once CheckoutActivity compiles, the fix is to import it and register the route. I'll give it the same arguments as the cart mapping: true, "1.0", true, "", "". The other commented routes stay commented, since their activities still aren't built.

Getting CheckoutActivity to compile also takes changes elsewhere. The biRecordPage calls need positional arguments, and isInitHomeAddress and isSingleOrderBlock become method calls. The ScheduleDateDialog listener lambda takes two parameters, and spmPre becomes public. A Robolectric test should check the whole flow. Clicking settle in the cart must start CheckoutActivity by class name. The checkout price should then read "¥ 129.00" for the stubbed sku. Finally, pay should create the order on the stub server.